The coupon-receiving view contract is named `LifecycleView`, which says nothing about what it does: it only carries the callbacks for receiving a coupon (needing login, already received, receive success). The interface should be renamed to reflect its purpose, so readers and future screens aren't misled into reusing it as a generic lifecycle abstraction.

Today the interface in the home mvp view package is called `LifecycleView`, though its doc comment says it is the result view for receiving a coupon, and its methods are `onNeedLogin`, `onHasReceived` and `onReceiveSuccess`. `ReceiveCouponPresenter` is typed on it, and `ReceiveCouponDialog` both parameterises `BaseDialog` with it and implements it. The name is the whole problem; the behaviour is fine. I'm renaming it to `ReceiveCouponView`, which matches the presenter and dialog names, instead of adding a new interface beside the old one and leaving an ambiguous alias around.

That means the interface file moves, and the presenter's generic bound and the dialog's supertypes and import switch to the new name. While in the presenter I also inline the `code` temporary in `loginInfo` into a direct check of `it.code == 200`, with no change in behaviour. Any other implementers or imports of the old name elsewhere in the project still need a look so the build stays green; the compiler will catch misses. No new test is needed beyond the build and the existing coupon flow still dispatching the same callbacks.